The taxi rating screen test exercises the rating flow through the update button, but it never checks that the rating screen lacks a separate submit button. A leftover or reintroduced submit control could go unnoticed, so the test should fail if one appears.

In TaxiHomeTest, the flow launches RatingActivity from the rate intent with booking T1003. It then clicks R.id.updateButton, waits for the please_choose_rating message, and sets the RatingBar to 4. Nothing currently says that the rating layout has no R.id.submitButton. If both buttons end up in the layout, the test still passes, which could hide a duplicate or confusing action on the screen. Since R.id.submitButton still has to resolve for the test to compile, the id probably lives in another layout, so I'd check that.

The cheapest guard is to assert that rating.findViewById(R.id.submitButton) returns null right after launch and before any interaction. That needs a static import of assertNull. I'm not going to check visibility instead, because a button that exists but is hidden would still count as present. I also want to keep the existing updateButton steps unchanged. No production code changes, since this only pins down the layout contract in the test.